On the term-plan nominee screen, choosing a title in the nominee's title spinner or the appointee's title spinner runs logic for a state/city pair, not for a title/relation pair. The relation spinner next to each title (spinnerEight for the nominee, spinnerSeven for the appointee) should instead be refreshed from the relation data for the chosen title. Without this the nominee and appointee relation choices are wrong or stale.

Right now spinnerTen's listener passes spinnerEight, spinnerTen's selected text and spinnerEight's current text to updateCitySpinner. spinnerEleven's listener does the same with spinnerSeven but calls updateSecondCitySpinner. The comment above them describes these as state/city pairs. In this nominee section, though, spinnerTen and spinnerEleven hold titles and spinnerEight and spinnerSeven hold relations. The city helpers were probably carried over from an address screen and do not apply here. The fix is to send both pairs through populateSpinnerFromMapP, which already exists and fills a spinner from a map keyed on a selection. The argument shape stays the same: target spinner, chosen title, current relation. I also reword the comment so it talks about titles, relations and the appointee's pair. One shared helper for both pairs avoids keeping two separate "second" variants.

Before relying on it, I still need to check that populateSpinnerFromMapP's map is keyed by title text and that it keeps the passed-in current relation selected when that relation is still valid. An edge case: getSelectedItem() on spinnerEight or spinnerSeven can be null if their adapter is empty when the listener first fires. A test should choose a title in each spinner and check that the matching relation spinner is repopulated, that the existing relation survives where allowed, and that the nominee and appointee pairs do not affect each other.